The tap helper in Start clicks a control even when it is disabled, which a real phone's tap would not do. Scripted runs can therefore act through greyed-out buttons, such as the edit bar's share button before any note is ticked, and hide real bugs. Tapping a disabled control should fail with a clear reason.

Today `click` finds the control itself, the list row around it, or the nearest clickable parent. It then calls `performClick` on the row if the row is clickable and on the view otherwise, and it never checks `isEnabled`. `performClick` probably still runs the listener on a disabled view, because the enabled check is part of touch handling and not of `performClick`. So a scripted tap does more than a finger could. I check the control that would actually get the tap, the row or the view, and throw an `IllegalArgumentException` saying it is disabled. That matches the existing "nothing to tap there" failure. Silently skipping the tap would make a script appear to succeed while doing nothing.

This stricter check exposes a gap in the app. Ticking a note in edit mode returned early and never enabled `eventsButtonSecond`. So the events adapter's check box listener has to stop returning early, mark the row "checked" and enable the button whenever something is selected. The message check box listener also needs to keep the row's "checked" mark in step. A test should pin down that the share button starts disabled in edit mode. After a note with a picture is ticked, pressing it should start a share carrying that picture's path.